The journey tests have no way to check what happens when a player taps something that leaves the SDK, such as the "立即更新" button on the update push, which should open a browser at the push's link. Right now a test can click visible text, but it cannot see the outside activity that the click starts. Tests need to catch that outgoing intent so they can assert where the player is sent before the harness handles it.

The Screens helper already walks a view tree with collect to gather row text. Clicking by text works for screens inside the SDK, because the harness picks up the activity that opens. A tap that fires an ACTION_VIEW to a browser leaves nothing for the test to await, and the harness may open or drop that intent on its own. I will add a helper that takes a root view and a text, finds a TextView whose text matches exactly and which isShown, and performs its click. Right away it reads the application shadow's getNextStartedActivity, so the test gets the Intent first, or null if nothing was started. If there is no visible match it throws an AssertionError, so a wrong label fails loudly and does not pass with a null. I match on contentEquals against getText and skip hidden views, so a copy inside a gone layout cannot be clicked by mistake.

The TextViews go into a list through a small recursive collectTexts, kept apart from collect. This needs imports for Intent and RuntimeEnvironment. MessageActivityTest uses it on the update screen. It should check that the browser intent's data string equals the push's jumpurl and that UpdateActivity finishes.